The booking terms-and-conditions screen no longer lines up with the reworked booking view model and the shared failure-screen helper, whose retry argument now has a single name across screens. It needs to build again while keeping the same pay-now navigation and the retry behaviour after a failed booking.

Once the booking is created, this screen reads viewModel.amountToPay to decide where to go. If the user chose pay now and the amount is above zero, it opens the payment page. If the user chose pay now and the amount is zero or less, it goes to the booking summary. When the request fails, it calls startFailureScreen with a retry listener that runs createBooking again. The view model probably now exposes the amount through getAmountToPay() rather than a property. startFailureScreen now takes its listener as onRetry, which matches the other screens that call it the same way. So both call sites need updating.

I am only changing the names at these call sites, not the logic. The > 0 and <= 0 comparisons stay exactly as they are, so an amount of exactly zero still goes to the summary. If isUserChoosesPayNow is null, the let block is still skipped. The error argument is still passed as error.

A test should check three things. Pay now with a positive amount routes to payment. Pay now with a zero amount routes to the summary. Tapping retry on the failure screen calls createBooking again.